When BaseController loads the list of Swagger-generated class names from its bundled resource to set up deserializers, the reader over that resource is never closed. The resource handle should be released once the names are read, including when reading fails, so it does not leak.

Right now generateDeserializers gets an InputStream from getResourceAsStream, checks that it is not null, and inside a plain try wraps it in an InputStreamReader and a BufferedReader. It then calls lines() and collects the results into swaggerGenClassesList. Nothing ever closes that BufferedReader or the stream beneath it, whether the read succeeds or throws. The handle stays open until garbage collection, and if the resource comes from a jar, that can hold file resources longer than it should.

The simplest fix is to turn the existing try into try-with-resources and declare the BufferedReader as the resource. Closing it also closes the InputStreamReader and the original stream. The null check stays outside, so a missing resource still skips the block. The existing catch clauses that follow can stay attached to the same try, and the rest of the list handling stays the same. A test that checks the returned stream was closed after deserializer generation would need a custom resource loader, so a basic check that the deserializers still register is probably the practical minimum.